Several games can load at the same time, because each game's loading task runs on its own executor, so album plist files get parsed from more than one thread at once. Album loading is probably not built for parallel use. Loading an album's XML from many threads at once should give a valid album every time, without failures or corrupted results.

Right now GameXmlRepresentation.loadWithPath is a plain static method. It calls Xmlwise.loadXml on the path and builds an Album from the records node. Nothing serializes these calls, and each game's loader runs on its own executor, so two albums can be parsed at once. I haven't checked whether Xmlwise or the album-building code is safe to run in parallel. That still needs a look, but I suspect shared parser state or shared static fields. The simplest fix is to make loadWithPath static synchronized. That serializes every album load on the class lock, so I don't have to audit each helper it calls. Loads are short and happen rarely, so losing parallelism here is acceptable. The alternative is per-thread parsers or reworking the shared state, which is more invasive.

In the existing fast-load test, I'll submit 64 loads of the same plist path to a fixed pool of 8 threads. I'll assert that every future returns a non-null album, then shut the pool down. A failed parse shows up as null or an exception from load.get(), so the test catches contention either way. The single-thread assertions that follow still run against the first loaded album.